On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the order screen's quantity stepper breaks. Pressing the minus button reads the displayed total back as a number and fails or misbehaves because the text says "12,50" and not "12.50". Prices, cart totals and points shown elsewhere are inconsistent in the same way. Totals should always display with a dot, whatever the device language.

In ReserveOrderActivity the plus handler multiplies the item price by the quantity and writes the result into tv_zongji through a DecimalFormat built from "##0.00". The minus handler later parses tv_zongji's text with Double.valueOf and subtracts one unit price. A DecimalFormat built from a bare pattern takes its symbols from the default locale, so in a comma-decimal locale the stored text becomes "12,50". Double.valueOf only accepts a dot, so decrementing probably throws NumberFormatException. The fix is to pin the format symbols to Locale.US, so the text always round-trips through Double.valueOf. I could instead rework the decrement to recompute the total from price times quantity, as the increment does. That would still leave the display locale-dependent and inconsistent with the rest of the app, so fixing the formatter is the smaller and more uniform choice.

OutsideorderActivity has the same stepper pattern, and the cart adapters and ShoppingUtil build the same formatter. Those all get the same Locale.US symbols so every money string looks alike and any later parse works. The pattern itself stays "##0.00", so 0 still prints as "0.00". A test should set the default locale to German, format 12.5, check that the result is "12.50", and check that Double.valueOf parses it back.